The compiler warns about casts that are no longer needed throughout the installation and configuration screens. The one in InstallationActivity casts the presenter to StepperIndicatorListener when passing it to the install indicator. We want these warnings gone so that the build output stays clean and real warnings are not drowned out.

In InstallationActivity, after restoring `installationState` we call `binding.installIndicator.setInstallationIndicatorClick(presenter as StepperIndicatorListener)`. A comment above that call warns that the cast throws if the presenter does not implement the listener. The compiler flags the cast as useless. That means the presenter's declared type already implements `StepperIndicatorListener`, so the cast cannot fail and the comment only gives a false sense of risk.

I will pass `presenter` directly and drop the comment and the now-unused import. I will not add a safe cast or a type check, since those would keep the redundancy the compiler already proves unnecessary. Behaviour does not change, so no test applies beyond the project still compiling. The same cleanup covers the other files: the presenter and fragment casts, the `SectionScreen` smart casts, the `as View` casts, and the `as Context` cast. Some of those also lose an import that becomes unused.